The wooden fish screen's play settings (stop mode, stop count, interval) are saved to and read from a bare relative file name. That file resolves against the process's working directory, not the app's own storage. Settings should be kept reliably in the app's private files folder and reloaded from there when the screen resumes.

Today `PlayEntity.toSerial` writes to `PlayEntitySerialFile` as a plain relative name. `WoodenFishFragment.onResume` calls `PlayEntity.toObject("entity.txt")` with the same relative name. On Android the working directory is not the app's data folder, so the write probably fails or lands somewhere unexpected. The IOException is then swallowed in onResume. I am anchoring both sides in the app's files directory. The writer uses `Utils.getApp().getFilesDir()`, since it has no context. The fragment builds the path from `mContext.getFilesDir()` and the `PlayEntitySerialFile` constant rather than repeating the literal, so the name can't drift.

On a fresh install the file is missing, so `toObject` throws FileNotFoundException. onResume keeps ignoring IOException, which is fine. `toObject` should also close the raw FileInputStream when the ObjectInputStream constructor fails. The test should pin down that after the settings are saved, reading from the files-dir path returns the saved stop count of 3.